Several Robolectric test classes each keep their own copy of the same waiting and navigation helpers, and the copies have drifted: some pause between polls and some don't. The tests should all share one behaviour for waiting on asynchronous work, so timing fixes only need to be made once.

ModuleDialogsTest has a private waitFor. It calls its own idle(100) up to 100 times and checks the condition after each call. If the condition never holds, it fails with "condition not met in time". Unlike the copies in SettingsTest, ShoppingListsTest and NativeAdsTest, it never calls Thread.sleep, so work running off the main looper gets no real time between polls. I'm moving waitFor, screen, navHost and destination into top-level functions in the com.shopping.compareprices.app2023 test package. The shared waitFor keeps the 100 rounds of 100 ms idling and adds a 20 ms sleep each round. I'm using a shared file instead of a base test class because these classes already have different runners and setup, and plain functions don't force a hierarchy on them.

In ModuleDialogsTest I drop the private waitFor. Its calls should then resolve to the shared one, provided the class sits in that package, which I need to confirm. The local idle helper stays, because other code in the class still uses it. The CompoundButton and EditText imports probably have no remaining uses, so I'll remove them and let the compiler confirm. The behavioural change is small: each round now waits a little longer, which should make the module dialog tests more tolerant of background work. The existing dialog tests should keep passing unchanged.